The fragment injector providers in app.injection, such as the one for OtherStatesExtraInformationFragment and its siblings for keys, SMS, gallery and notes, implement and return interfaces with unclear names (a_2, b_2) and expose their factory method as a single-letter a(Object). It is hard to tell what contract these classes fulfil or how the injection framework reaches them. They should be expressed plainly against Dagger's Android injector factory contract, so readers, tooling and the component wiring see a recognisable factory. Behaviour must not change: same switchId handling, same injectors returned, same cast failures.

Today OtherStatesExtraInformationFragmentInjectorProvider implements a_2. Its primary constructor takes an AppComponent, a b_2 membersInjector that it never stores, and a switchId, and it keeps only the switchId and the component. The overriding method a(Object target) switches on switchId. All three branches do the same thing, and the comment says the cast inside throws ClassCastException for a different fragment type. Three convenience constructors take an ActivityMembersInjector, cast it to b_2 and pick switchId 0, 1 or 2 according to which overload is called. The a_2/b_2 pair has exactly the shape of Dagger's AndroidInjector.Factory and AndroidInjector: one creation method that takes the instance and returns an injector. The unclear names only hide that.

So I will point the imports at dagger.android.AndroidInjector, implement AndroidInjector.Factory, rename a to create, and change the return type, the constructor parameter and the three casts to AndroidInjector. I will keep the raw types. The erasure of create(T) is create(Object), so the override still matches without my adding generic parameters across every provider. I could add a type argument per fragment, but that would reach into how the component registers these factories, and a mechanical rename is lower risk. The switch body, the switchId field and the ignored membersInjector argument stay as they are.

The same edit has to go into every sibling provider: KeysFragment, SendSmsFragment, GalleryFragment, ViewNotesFragment and probably others. Anything that still calls a(...) or casts to a_2/b_2 elsewhere, such as the component or the ActivityMembersInjector hierarchy, still needs a look, because the cast of ActivityMembersInjector to AndroidInjector has to remain valid. A test should check that create returns an injector for the matching fragment under each switchId, and that it throws ClassCastException for any other target.